The submit-content add fragment does not build cleanly against the support-library APIs it uses. It calls methods with unclear single-letter names (d, c, a) where the toolbar back arrow, the creation hook and the error string should be. The shared content view also stays empty after inflation. The fragment should set up its toolbar, read its "wo_model" argument and report its error text reliably, like its sibling fragments.

Right now onCreateView sets the toolbar as the support action bar and then calls getSupportActionBar().d(true). The override that reads the "wo_model" argument is named c and calls super.c. getErrorMessage returns a(R.string.error_wo_submit). None of these clearly match ActionBar, Fragment or Fragment's resource API. The @Override on c probably does not compile, and if it did, the lifecycle would never call it, so the model argument would never load. I am mapping each to its intended call: setDisplayHomeAsUpEnabled(true), onCreate with super.onCreate, and getString. These are the same replacements the other fragments get, such as the message and password screens and the images-selector submit list. I am keeping them consistent rather than adding wrappers.

The ViewStub inflation only stores its result in contentView3. Assigning it to contentView as well probably keeps base-class code that reads contentView working, in the same way as contentView2 in the list fragment. The ViewStub comment still holds because vsContent is looked up again in each new view. The "wo_model" cast stays unchecked. A test should check three things: that a fragment created with a "wo_model" argument exposes that model after onCreate, that the inflated content is reachable through contentView, and that getErrorMessage returns the error_wo_submit string.